The app-entry model is getting a new name for the field that tells an original app from its double-app (cloned) copy. The freeform "edit app list" screen still reads the entry through the old field name, both when it draws rows and when it finds which entry a package refers to. That screen has to follow the new name. Behaviour must stay exactly the same: the cloned copy keeps its double-app badge in its label, and adding, removing or looking up an app still tells the original and the clone apart. Otherwise the screen breaks or picks the wrong row.

Right now this activity reads `item.mirrorType` on its `AppEntry` objects in several places. The added-list adapter and the not-added-list adapter both log it next to the title, icon and enable flag. Both pass it to `getAppLabel` together with the `ResolveInfo`, which is where the double-app badge comes from. The stored `item.title` is used only when there is no `ResolveInfo`. The other uses are the lookup loops over `addedApps` and `notAddedApps`. Each one compares `pkgName.equals(item.pkg)` and `mirrorType == item.mirrorType` to find the position of a given package and variant.

The need comes from the entry model. The field holding the mirror/clone marker is now called `mirror` on `AppEntry`. That class is probably being changed alongside this one. Every read here has to move to `item.mirror`, or this file stops compiling. I'm doing it as a plain rename at each use. I considered keeping a second field under the old name, or adding an accessor, just so this file could stay as it is. A duplicate field could drift out of sync with the real one, though. An accessor would only wrap one field with no extra logic. Changing the reads directly keeps one source of truth.

The method parameters and local names called `mirrorType` stay as they are. Only the field on the entry changes, so the comparisons read `mirrorType == item.mirror`. The log text still says "mirror type:", which is fine since it only describes the value. I'm assuming the field keeps the same primitive type, so `==` still compares values. I should check that in `AppEntry` before I rely on it, because a switch to a boxed type would quietly turn `==` into an identity check.

On edge cases, the lookup loops have no `break`, and the comment above the first one says the last match wins when there are duplicates. I'm leaving that alone; this is a rename, not a fix to matching. The icon fallback to the default head icon and the title fallback when `resolveInfo` is null also stay untouched. The important thing is that an original app and its clone share a `pkg` and differ only by this marker. If any comparison kept reading a stale or default value, the two would collapse into one row.

Other code still needs a look. Any other screen, adapter or loader that builds or reads `AppEntry` would also have to use the new name. The compiler will point those out, but anything that touches the field by reflection or through a serialized name would not be caught that way. The same round of work also renames listener interfaces and a search-provider method in the tablet auto-split settings screen. None of that touches this file, so it just has to build alongside it.

A test should pin down the behaviour the rename must keep. Take a package that has both an original and a double-app entry. Adding, removing or looking up each variant should resolve to its own row and not the other one. The label for the clone should still get the badge from `getAppLabel`, and the label for the original should not. A row with no `ResolveInfo` should still show the stored title. A row with a null bitmap should still show the default icon rather than a recycled one.